Saving media to the gallery misbehaves in several ways. On Android 11 and later, MP4 videos go through the image-scaling path and are not saved as videos. Elsewhere, entries are created before their MIME type is set, so they are inserted without it, and videos would be labelled as MPEG. saveBitmapScoped reports success even when writing fails, so callers cannot tell that nothing was saved. One picture path labels its files with a type that probably does not match their content. Reading an asset text file never closes its reader. Saved files should land in the gallery correctly typed, and failures should be reported.

Several small problems share this utility class, and most cause a wrong gallery entry or a false report. In the first save path, the ContentValues are passed to getContentResolver().insert before "mime_type" is put. The row is therefore created without a type, and the later put has no effect. Videos also get "video/mpeg" even though only names ending in ".mp4" reach that branch. I move the put before insert in both branches and use "video/mp4" for videos. That is the only way the value becomes part of the insert, short of a separate update call, which would only add a second round trip.

addFileToMediaStore sends every file to saveScaledImage when Build.VERSION.SDK_INT is 30 or higher. That method decodes and downsamples as an image, so an MP4 cannot survive it. I add a check on the lowercased name ending in ".mp4" and send videos to addToMediaStore, which registers them by path. This matches the extension test addToMediaStore already uses to choose the video collection. I update the comment to say only images are re-encoded. Registering by "_data" on API 30 and later may depend on storage permissions and on the path; I still need to confirm that this works on the devices we target.

saveBitmapScoped catches an exception, deletes the partial uri, and then falls through, so it returns true. Its javadoc openly says so. I return false from the catch block and correct both the javadoc and the catch comment. The finally block still recycles the bitmap on every path, so the early return does not leak the bitmap. Callers that ignored the result need a look, because some probably show a "saved" message unconditionally.

The method that builds ContentValues for pictureFile labels it "image/jpeg". I change this to "image/png" because that file is probably written as PNG. I want to confirm this against the code that creates pictureFile before committing, since a wrong label is exactly the bug I'm fixing. The asset reader opens a BufferedReader and never closes it. Try-with-resources fixes that and keeps the existing IOException catch and the StringBuilder behaviour, where lines are appended without separators.

For tests, I'd pin these down. On API 30 and later, an ".mp4" name (including uppercase) goes through addToMediaStore, and other names still go through saveScaledImage. The values passed to insert already contain "mime_type", with "video/mp4" for videos and "image/jpeg" for images. saveBitmapScoped returns false and deletes the uri when the output stream throws, and the bitmap is recycled in both the success and failure cases. Reading an asset returns the same concatenated text as before.